In the JAXP adapter, the XPath evaluation code is copied in more than one place. JAXP_element repeats the node-set selection loop and the string-evaluation try/catch that JAXP_node already has. JAXP_node's shared selection helper returns an untyped List<Object>, which callers then have to cast. I want one shared, properly typed implementation of both, with the same results and the same IllegalArgumentException on a bad expression.

JAXP_node.select currently builds a List<Object> of wrapped nodes. Because of that, first has to cast the element it takes out of the list to XML_node. JAXP_element.xpath could not use select without its own cast, so it keeps a private copy of the NODESET loop. Its xpath_text also repeats the evaluate-and-rethrow block that JAXP_node.xpath_text has. The duplication exists only because select is loosely typed and the string evaluation is tied to the node field. I'll change select to return List<XML_node> and drop the cast in first. I'll also split the body of xpath_text into a static evaluate(Node context, String xpath) helper that keeps the XPathExpressionException handling.

JAXP_element then delegates both xpath and xpath_text to these helpers, and its NodeList import is no longer needed. JAXP_document.xpath is declared as returning List<Object>. Java generics are invariant, so a List<XML_node> won't fit there. I'll copy the result into a new ArrayList rather than change that interface. Tests should check that element and document XPath queries return the same wrapped nodes and text as before. They should also check that an invalid expression still throws IllegalArgumentException carrying the xpath string.